The cancel-booking mutation class imports Apollo's Mutation, Operation, OperationName and its internal helpers from an unclear `k.f.a.g` package instead of the real Apollo API packages. This is inconsistent with the other networking files. Those classes should resolve against the actual Apollo runtime, so the mutation builds against the library and matches the rest of the networking code.

Right now MibeNexCancelBookingMutation already pulls ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. The rest of the Apollo types come from k.f.a.g or k.f.a.g.r: Mutation, Operation, OperationName, InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. That package path is unclear and is not where Apollo publishes these types. The class names already match Apollo's, so the fix is to point each import at com.apollographql.apollo.api for the top-level types and at com.apollographql.apollo.api.internal for the helpers. The class body does not need to change.

A local alias or shim package is another option, but it would only keep the odd path alive. The same repointing is happening in the sibling mapper file and in the calcal mutation, which also renames short identifiers such as k_2 and l_2.b. I should check the rest of this file's body for any short names like those. A compile, plus a test that composes a request body and parses a sample response, would confirm the wiring.